Several UnitFormatter helpers have names that don't say what they compute. In the microstrip tool, the trace-thickness conversion reads as a generic "divide by diameter factor", which hides that it turns the typed thickness into a copper weight. I want names that describe the quantity, with no change to results, so readers and callers aren't misled.

The microstrip fragment converts the typed trace thickness in three places: the text listener, the metric branch and the mil branch of the unit switch. Each one calls UnitFormatter.divideByDiameterFactor(value, metric). The name describes the arithmetic, not the result. What gets stored in traceThickness is probably the copper weight in ounces for the current unit system. Someone reading recalculate() can't tell that from the call. The same vague naming shows up in other helpers too: voltageRatio, boltzmannRatio, ratioToDb and the UiPair type.

I'll rename the helper to copperOunces and keep its signature and body as they are, so this stays a pure rename. Adding a wrapper and keeping the old name would leave two ways to say the same thing. All three call sites must switch, and they must keep passing the metric flag they pass today. In the unit switch that means the flag set just before the call, so both mm and mil inputs convert as before. Anything else in the project that calls the old name also needs updating. A UnitFormatter test should pin that the renamed helper gives the same values as before for both metric and imperial input.